Party membership breaks for members who are offline at the wrong moment. If the leader promotes someone while a member is logged out, that member should come back into the same party under its new leader. If the member leaves for good because the party is disbanded, they should not be pulled into a later party that the old leader creates.

The bug is in how an offline member is put back into a party on login. It probably relies on who the leader was when the member logged out, not on the party itself. That causes two opposite failures. After a promotion, the old leader no longer leads anything, so Vic's lookup finds nothing and Vic logs in partyless. After a disband and a fresh CREATE by the same leader, a stale record still points at Lea, so Vic is wrongly dropped into her new party. One more special case in the lookup would fix only one of these. I want the remembered membership tied to the party's identity, moved along when PROMOTE changes the leader, and cleared when the party is disbanded. I still need to check every path that ends a party.

The test should cover both cases in one run. After Lea promotes Wes while Vic is logged out, party("Wes").isMember(id("Vic")) must be true once Vic logs back in. Then Vic joins a party of Lea's and logs out. Lea disbands it and creates a new one. After Vic logs in, PartyManager.isInParty(id("Vic")) must be false. At the end the test disbands, logs Vic and Wes out and takes Lea's messages, so it leaves no state for the other party tests.